When a user creates or edits a one-off schedule segment, the weekday we send can name a different day than the specific date they picked. This happens when the start time and the date are chosen separately, so the server gets a date and a weekday that disagree. The weekday sent for a single segment should always match the chosen date.

In createScheduleSegmentInfo, startTimeCalendar is built from state.startAt, and only its hour and minute are supposed to matter. For the single-segment branch, though, the weekday passed through ScheduleSegmentDay.fromCalendarDayOfWeek also comes from startTimeCalendar, so it reflects startAt's date part. Meanwhile eventDateStr is built from startDay.specificDate via getRFC339FormatDateString. If the user picks a time (leaving startAt on some earlier day) and then a different date, the weekday and eventDateStr disagree. The comment even admits this.

I'll build a second Calendar from specificDate and take the weekday from that, leaving startTimeCalendar alone for hour and minute. Reusing startTimeCalendar by overwriting its date would risk disturbing the time fields. Both calendars use Calendar.getInstance(), so the default time zone applies to both, which probably matches how the date string is formatted, though that formatter's zone still needs a look. The comment at the top of the function should say the weekday comes from the specific date. A test should give startAt and specificDate on different weekdays and assert that the Single info carries specificDate's weekday with startAt's hour and minute.